In the AppLovin network's init method, the Activity taken from the environment is held in a local named `app`. That name reads as though it were an Application or an application context, yet it is an Activity, and the SDK and privacy-settings calls receive it. The same unclear short-naming shows up elsewhere in the ad framework, in single-letter parameter names. Rename these variables so each says what it holds, which makes the code easier to review and maintain. Behaviour must not change: initialization, consent handling, age restriction and muting work exactly as before.

The present init method calls TPNEnvironmentBase.getActivity().get() and stores the result in a final local called `app`. That local is then passed to AppLovinSdk.getInstance to set the mediation provider to "max" and later to set muting. It goes to AppLovinSdk.initializeSdk. Inside the SdkInitializationListener callback, it is the context argument for every AppLovinPrivacySettings call: setHasUserConsent, setDoNotSell and setIsAgeRestrictedUser. The value really is an Activity. Calling it `app` suggests an Application or application context, and a reader could reasonably wonder whether the SDK is being handed a long-lived context or an activity-scoped one. The name should end that question.

I am choosing `activity`. It matches the declared type Activity and the accessor it comes from. It also matches the names I am cleaning up at the same time in related code. In GameActivityInterface, runOnUiThread's parameter becomes `runnable` in place of `a`. In TPNEnvironmentBase, iteratingOverActivityListeners takes `iterating` in place of `v`. I am not switching to an application context here, such as activity.getApplicationContext(). That would change which context the SDK and privacy settings receive, and this task is a rename with no change in behaviour. Whether the SDK should get the application context is a separate question that I would want to look at on its own.

The variable must stay final, because the anonymous listener captures it. Every use inside onSdkInitialized has to be renamed together with the outer uses, or it will not compile. That covers both branches of the ConsentDialogState.DOES_NOT_APPLY check and the age-restriction call. No other local in the method is named `activity`, so the new name shadows nothing. The listener works with `configuration`, isInited, and the captured hasUserConsent and isAgeRestrict, so there is no clash there either. The logging, the order of calls, and the setup of the interstitial and incentivized delegates after init all remain unchanged.

Since nothing changes at runtime, a successful compile is the main check. Existing tests of the init path should pass unchanged. If anything is pinned down, it should be that the Activity obtained from the environment is still the object passed to setMediationProvider, initializeSdk, the three privacy setters and setMuted. It should also confirm that the consent branches still give true/false on DOES_NOT_APPLY and hasUserConsent/!hasUserConsent otherwise.